When `diff` is given a relative `-project-dir`, it resolves the folder against the JVM's process directory and ignores the session's working folder set with `cd`. Relative paths should resolve from the session's current folder, as `-artifact-out` already does, so users get the folder they expect.

Right now `DiffCommand` builds the project folder with `Paths.get(projectDirOpt).toAbsolutePath().normalize()` when `useExistingProject` is set. `toAbsolutePath` uses the JVM's process directory, so a `cd` done inside the session has no effect, and a relative `-project-dir` points somewhere else. I'll resolve the option against the session's working folder from `FileUtils.getCWD(ctx)`, then apply `toAbsolutePath().normalize()`. The test comment says `-artifact-out` already resolves from the working folder, probably through that helper, so the two options will behave the same. Because `Path.resolve` returns an absolute argument unchanged, absolute `-project-dir` values keep working. The temp-directory branch stays as it is.

The test should save a connection, `cd` into a temp home that holds an empty `prj` folder, and run `diff -source emu -project-dir prj`. It should then check that the error names `home/prj` as not being a git repository, which proves the relative path resolved under the `cd` folder.